The minute band runs vertically, with minutes increasing downwards, but tapping on it picks a minute from the horizontal position. A tap near the bottom can therefore land on an early minute. Tapping should select the minute that matches how far down the band the tap is.

MinuteSnapCallback takes the packed pointer offset and reads the pointer size from timeSource. It computes a fraction by dividing PointerValues.x of the offset by the low 32 bits of packedSize. That fraction goes into the clamped calculation, where minLimit 10 and fraction 0.5 give 35, and the result is passed to the callback in callbackHolder. The band's minutes run downwards, so the horizontal offset is the wrong axis. The low 32 bits probably hold the height rather than the width, which would make x divided by height meaningless.

I'll use PointerValues.y as the numerator and keep the low-32-bit divisor, noting in the comment that it is the height. The class doc should say "tap" rather than "drag". The clamp and the target arithmetic stay as they are. Any gesture wiring that passes offsets here probably needs a check that it supplies local coordinates. A test should tap halfway down with minLimit 10 and expect 35. It should also check that the x position has no effect on the result.